The code carries leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, which already return the right type with the current support libraries. There is a redundant cast of MainActivity.this to Activity, a pointless toString() on an exception message, and a dead statement in onOptionsItemSelected. These warnings bury the real ones, so the code should be quiet and unchanged in behaviour.

In this activity, setToolbar casts the result of findViewById to Toolbar, and the drawer setup casts it to DrawerLayout. Since findViewById became generic, both casts are redundant; the assignment target gives the type. The LOGOUT branch casts MainActivity.this to Activity, which it already is. onOptionsItemSelected calls item.getItemId() and throws the result away before returning false. The fragment-swap catch logs e.getMessage().toString(). That toString() adds nothing, and it is worse than noise: it throws a NullPointerException inside the catch block whenever the message is null. Dropping it lets Log.v receive the raw message. I should still check whether Log.v accepts a null message cleanly on the targeted Android version. If not, a fallback string might be worth adding later.

I am deleting the casts rather than suppressing the lint check. Suppression would keep the clutter and hide future genuine warnings. Removing the dead getItemId call leaves onOptionsItemSelected returning false as before. The same cleanup applies across the other activities, fragments and view holders, so I'll sweep them together to keep the codebase consistent. No behaviour should change. A build plus a smoke run opening the drawer, selecting items and logging out is enough. Any test should confirm the views still bind and that onOptionsItemSelected still returns false.